The picture picker's tests check folder browsing and the selection limit, but nothing checks what happens when a user taps a single picture in the grid. That tap should open the gallery view on the tapped picture, show it as chosen, and update the done button's count. Unchecking it in the gallery should take the choice back. This is the main path for reviewing a choice before sending. A regression here would go unnoticed, so a test should pin the behaviour down.

The existing test class already has helpers. `open(count, flag)` starts the activity, and `openFolder(activity)` returns the grid. The last test checks the limit toast and the "(1/1)" label on the add button. I want a test for the tap-into-gallery path in the same style. I open the activity with 3 as its limit argument, open the folder, and simulate a tap on item 1 by calling `performItemClick` with a view from the adapter. Then I idle the main looper so the fragment transaction commits. I look the gallery fragment up by its class-name tag, because that is probably how the activity adds `ChooseMultiPicturesGalleryFragment`. That lookup still needs a check against the activity code.

The view of the gallery fragment should be a `ViewPager`. I assert that its adapter has 2 pages and that it sits on page 1. Those numbers are my expectation for how this fixture maps grid positions to pictures, and they still need to be confirmed against the adapter. The important outcome is that the tapped picture becomes chosen. The activity's `getCheckStatus()` checkbox should be visible and checked, and the add button should read the done string followed by "(1/3)".

The second half checks that the choice can be taken back. Clicking the check status should uncheck it and drop the label to "(0/3)". This pins down that both the gallery check and the done count follow the selection. The test needs a new `ViewPager` import from the support library, plus `assertFalse` and `assertNotNull`. No production code should need to change if the behaviour already works. If the lookup or the counts fail, that points to the real bug.